In FanBlock's neighbour-change handler, the local holding the block's previous POWERED state has the vague name `flag`. This makes the on/off power logic harder to follow. The variable should be renamed so the code reads clearly, with no change in behaviour.

The neighbour-change handler runs only on the server. It reads the POWERED property into a boolean called `flag` and compares it with `level.m_46753_(pos)`. When they differ, it either schedules a tick 4 ahead (power turning off) or writes the toggled state at once with flag 2 (power turning on). The name `flag` clashes in meaning with the block-update flag 2 passed in the same branch. A reader has to work out that the boolean means "was powered before this update". Renaming it to `wasPowered` states that directly and makes the `if (wasPowered)` branch read as "turning off, so delay".

This is a local rename only. Both uses inside the method change, and nothing outside it refers to the variable, so no other code needs updating. The behaviour is meant to be identical. Existing tests, if any, should still show that power-on applies immediately and power-off waits for the scheduled tick.